Several names in the code are misleading or misspelled. The helper in FileAdapter that stages selected files for zipping is called moveFiles although it copies them, a catch variable is called `i`, and other classes have typos like destory and getPackgeInfoToFile. Fix these names so the code reads correctly, without changing behaviour.

In FileAdapter, a background Runnable builds the zip. It first calls moveFiles(selectedFiles), which deletes and recreates Constants.ZIP_PATH and then, per its doc comment, copies each item in by file name. After that it zips the folder into appFiles.zip. Nothing is moved, so the name suggests the source files leave their place when they don't. I'm renaming the method to copyFiles and updating the inline comment at the call site to match. The comment keeps saying that the staging folder is emptied first. The catch block in the same run method names its exception `i`. I'm changing that to `e`, the usual name.

This is only a rename, so the only thing to keep in step is callers. moveFiles is private, so the call in the Runnable is probably the only one, but I'll search the class to make sure. The same cleanup fixes GuiManager.destory, which has to change together with its caller in MainActivity.onDestroy, and APKManager's private getPackgeInfoToFile along with local variables in one of its callers. No test needs to check new behaviour. Compiling the project is enough to show that every reference was updated.